The first-launch and welcome helpers in SharedP have misspelled, inconsistently cased method names (setSharedPreferencefrist, iswelconm, isfrist). They are hard to read and search for. The methods should get correctly spelled camelCase names, and every caller should be updated to match.

SharedP exposes static helpers over SharedPreferences. setSharedPreferencefrist writes "save" under the "isfrist" key. iswelconm reads the "welcome" file and only checks whether the key is present. isfrist returns true when the "isfrist" key has never been stored. The behaviour is fine, but the method names are misspelled, so callers read badly. I'm renaming them to setSharedPreferenceFirst, isWelcome and isFirst. The comment in isFirst refers to the other two methods by name, so it needs to follow the rename.

I'm deliberately leaving the preference file names and keys ("isfrist", "welcome") as they are. Those strings are persisted on users' devices, and renaming them would make existing installs lose their first-run and welcome state. Every call site in the activities that use these helpers still needs updating, probably in the splash or welcome screens, so the project compiles. A test should confirm that isFirst returns true before setSharedPreferenceFirst is called and false after, and that data stored under the old keys is still read.